When a service package is added to a repair order by selecting all of its contents and saving, each project row loses its share of the package price. A project whose package price is 80 but whose normal price is 50 per hour for 2 hours should show an 80.00% discount on the order. Otherwise the order misstates what the customer is charged.

The flow starts from the maintenance order's right-hand page, goes into ChooseServiceSetmealActivity, uses the select-all control and then save. Each package project carries combo_price alongside time_price and work_hours. The row's discount label should reflect combo_price against time_price × work_hours. For the sample project that is 80 against 50 × 2 = 100, so "折扣：80.00%". Taking the package whole is probably building the order rows without carrying combo_price through, so the row falls back to the project's normal price or to a default discount. I still need to check exactly where the select-all path diverges from picking projects one at a time. The fix belongs where the chosen package is turned into order rows, not in how tvZK formats text. The formatting is presumably fine once it gets a correct ratio.

The test needs one project and one package in the store under business 2. The package holds a single project line with combo_price 80.0, time_price 50.0, work_hours 2 and total_price 100, and no goods. The test then drives the real chooser: it waits for one adapter item, selects all, saves, idles, and reads tvZK in row 0 of recyclerView1. Asserting the exact string pins both the ratio and its two-decimal percentage formatting. A zero base price would be an edge case to guard in the computation, though this test doesn't cover it.